The Robolectric tests each keep their own helpers for common steps. There is a login in the circle test helper, another in the chat test user, and a click and settle in the account screens. These copies are near-duplicates that drift apart. In the circle helper, one "settle" name is used for two different kinds of waiting. The shared steps should live in one place, and each kind of wait should have a name that says what it waits for.

Right now the circle tests sign in through Circle.login and the reward test through ChatTestUser.login, which are probably near-copies. The account tests pull click and settle from Screens. Circle.settle is called in two situations. One is after a click that opens a dialog or changes the UI, where only pending frames and the main looper need to run. The other is after a server round trip such as a like or a comment, where stub-server responses must also be drained. One name hides which wait a step needs, and that makes flaky waits hard to reason about.

I'm moving login and click into a shared Steps class. Server draining goes to StubServer.settle, and UI-only waits get a separate Circle.frames. In this test, the login becomes Steps.login, and the two post-resume or tab-switch waits become Circle.frames, since they only wait on layout. The tab-string assertion and the login redirect should behave the same. CircleDetailTest needs StubServer.settle after server-driven steps, including the topic being re-requested for its share link. The other circle, account and reward tests need their imports updated. The old per-package copies should then be removed or checked for remaining callers.